In both the practice screen and the point-mode quiz screen, the list that tracks which question rows have not yet been asked is a field called `ar`. That name says nothing about what the list holds. This matters because the drawing method removes from that field rather than from its argument, and the name hides this. The list should carry a name that makes its role obvious to anyone reading or testing the code, with no change in how questions are drawn.

Both activities keep an `ArrayList<Integer>` field named `ar`. The initializer fills it with one index per question row, 0 to count-1. `getRandomNumber(arr)` picks a random element, and `getRandomNumber` then removes it from `ar` itself, not from `arr`. When the list is empty, `nextInt` throws `IllegalArgumentException`. The catch block then refills the list, drops 0, and returns 0. The comments already have to explain that this works only while callers pass `ar` itself. A two-letter name makes that coupling easy to miss. I am renaming the field to `availableIndices` in both activities, at every call site, fill loop, removal and comment that mentions it.

I am keeping this a pure rename. The code suggests a deeper fix: have `getRandomNumber` operate on its parameter, or drop the parameter entirely. That would change the method's contract and mix a behaviour change into a naming change. The empty-table path, where removing index 0 from an empty list throws, also still needs a separate look. Nothing in this rename alters the order of operations, the refill logic or the return values.

The practice test reaches into the field directly, so it must follow the rename. It checks three things: the first draw plus 19 more yield 20 distinct indices, the next draw after exhaustion returns 0, and the list then holds 19 entries. Those assertions should pass unchanged apart from the field name, which confirms the rename is behaviour-preserving. I should probably also search the project for any other reference to `ar` on these activities before finishing.